Every call to SoundManager.playSound in the scene screens passes a bare number such as 2, 3 or 15. From that number alone a reader cannot tell which sound plays. That makes the calls hard to read, and a mistyped index quietly plays the wrong effect. The calls should name the sound they mean.

In this tips screen the back button calls playSound(2, 1). Touching leaf or leaf2 calls playSound(3, 1), and the box calls playSound(15, 1). Each index probably matches the order in which SoundManager loads its samples, but nothing at the call site says so. Other scenes use the same scheme: 25 for the main button, 26 to 29 for the steel clicks, and 6 to 14 for the drum pads. Anyone who reorders the loading, or types 26 where 28 was meant, gets no error at all.

I will use named index constants on SoundManager (no, bong, bling, and the rest) instead of adding a separate enum or lookup. That keeps the playSound(int, int) and stopSound signatures as they are, so each call site only swaps its literal for a name. I still need to check that each constant holds exactly the value it replaces. That includes the loop index passed to both stopSound and playSound. The check should confirm each control still plays the same sample as before.